On the custom-order checkout, choosing the book does not reach the server: the order is created as if no book was picked, so its amount omits the book. Also, after a coupon comes back invalid, an earlier coupon can still be picked up. Orders should match what the buyer chose.

Today `createOrder` always sends "0" in the slot after the two other "0" flags in `postCreateOrderWithCurrency`, whatever the buyer chose. That is probably the book flag, but I still need to confirm it against the API signature. I will send `order.isBookSelected()` there instead, and check that its type fits that parameter. The payment sheet now prices a course with the book total when the book is chosen, and the checkout charges the server's amount for the kept CURRENT_ORDER. So the server order has to carry the book flag, or the sheet and the charge disagree.

For the coupon, a response with no data only nulls `selectedDiscountModel`. `PaymentViewModel.getDiscount` now reads the kept DISCOUNT_MODEL instead of a field. That means a previously applied coupon would still be found. I will call `resetDiscountModel()` so the kept copy is cleared too, and I need to verify that it does clear DISCOUNT_MODEL here. Tests should pin down that a valid coupon followed by an invalid one leaves `getDiscount()` returning nothing, and that a book-selected order sends the book flag.